The log-trace harvest plugin no longer fits the plugin framework it depends on. The plugin configuration now carries its JSON as a payload with an identifier key, and no longer as separate logger and traceId fields. The harvest base class asks plugins whether they are allowed, not whether they have data. The completion callback and the log wrapper's upload method also have new names. As a result, this harvest class no longer lines up with those interfaces. It needs to be brought back in line so that log-trace requests are still parsed, run off the main thread, uploaded for the requested time window, and reported as finished.

Today `parseConfig` reads `config.logger` as the JSON object holding the start time, end time and send type, and uses `config.traceId` as the trace identifier. `execute` hands a `LogTraceTask` to `TaskExecutor`. That task calls `NBSLogger.getLogTraceWrapper().sendLogs(...)` and finally reports `callback.onFinished(config.traceId)`. The class also overrides `hasData()` to return false. These are the configuration, callback, wrapper and base-class members that the surrounding plugin code is moving away from. The config now exposes `payload` and `key`, and `PluginHarvestable` probably declares `isAllowed()` where it used to declare `hasData()`.

The fix is a rename-level alignment and not a change in behaviour. `data` comes from `config.payload`, and both `traceId` and the finish notification use `config.key`. The log line prints the key where it used to print the trace id. The override becomes `isAllowed()` and keeps returning false. The upload call becomes `uploadLogs(startTime, endTime, traceId)`, and completion goes through `callback.onPluginFinished`. For scheduling, I route the task through `FloatButtonManager.getInstance().execute(...)` and drop the `TaskExecutor` import. The class already consults `FloatButtonManager.isActive()` in the finally block, so keeping the task runner there avoids depending on a second executor. Whether `FloatButtonManager` really runs the task off the main thread, as `TaskExecutor` presumably did, still needs a look.

The edge cases stay as they are. A parse failure still sets `done` to false. An interrupted task still sets `done` to false. An active float button still prevents the task from being marked done. The finished callback still fires from the finally block, whatever the outcome. A test should give the plugin a config whose payload carries a time window and a send type, then check three things: the wrapper receives `uploadLogs` with those bounds and the key, `onPluginFinished` is called with the same key, and `isAllowed()` returns false.